Several places in the slider course screen call helpers and a fragment transaction class whose names are unclear, such as `d0.a_2.c_2.b`, `f0.f_2.a_2.a` and `androidx.fragment.app.b_2`. Nobody can tell from reading them what they do, and they are fragile against library updates. These spots are the fullscreen exit icon, the placeholder image in the study material and book dialogs, and opening the book order detail screen. They should use the standard, documented AndroidX APIs instead. Behaviour must stay the same. The same cleanup is under way in the sibling course and main activities.

Three spots in this activity use calls I can't read with confidence. `exitFullscreen()` sets the fullscreen icon through `d0.a_2.c_2.b(this, R.drawable.exo_controls_fullscreen_enter)`. From the arguments, that is a context plus a drawable id, so it is probably a compat drawable lookup. The study material and book dialogs load their Glide placeholder and error drawables through `f0.f_2.a_2.a(getResources(), R.drawable.sample_image_placeholder, getTheme())`. That shape is resources, id and theme, which is what a themed resource drawable lookup takes. The book order screen is opened by building `androidx.fragment.app.b_2` directly from the `FragmentManager`. It then calls `g(..., "BOOK_ORDER_DETAIL", 1)`, `c("BOOK_ORDER_DETAIL")` and `e()`.

The problem is not a wrong result but that nobody can check these calls. What `g`, `c` and `e` mean has to be guessed. Constructing a transaction subclass by hand ties the code to an internal class rather than the public `FragmentManager` contract. I want the public equivalents: `ContextCompat.getDrawable`, `ResourcesCompat.getDrawable`, and `beginTransaction()` with `add`, `addToBackStack` and a commit.

For the drawables, each replacement keeps the same arguments in the same order. `ContextCompat.getDrawable(this, ...)` takes the activity as context, just as before. `ResourcesCompat.getDrawable(getResources(), id, getTheme())` keeps the theme, so themed attributes in the placeholder still resolve against the activity theme. I leave the Glide chain and its `RequestBuilder` casts alone. Only the drawable argument changes, which keeps the edit narrow. `ResourcesCompat.getDrawable` is nullable. Glide's `placeholder` and `error` accept a null drawable without failing, so there is no new crash path.

The transaction needs the most care. The trailing `1` in `g` is probably the add op code, since the sibling `MainActivity` path that used `h` becomes a `replace`. `c` matches the back-stack call because it takes the same tag. For the commit, `MainActivity` uses both forms, and there `d()` corresponds to `commit()` and `e()` to `commitAllowingStateLoss()`. So I map `e()` here to `commitAllowingStateLoss()` and not to plain `commit()`. That keeps the current tolerance for being called after state is saved. A plain `commit()` would be tidier, but it could throw where it does not today, for example if a purchase callback fires while the activity is stopped. The container id `R.id.fragment_container` and the tag `"BOOK_ORDER_DETAIL"` stay identical. Any `findFragmentByTag` or back-stack pop by that name elsewhere keeps working.

The same patterns appear in `FolderNewCourseDetailActivity`, `FolderLevelCoursesActivity` and `MainActivity`, and those get the same treatment. In `MainActivity` the `fragmentTransaction` field's type becomes `FragmentTransaction` too. I should still search the project for other uses of `b_2`, `d0.a_2.c_2` and `f0.f_2`. If anything keeps them alive they stay compiled in, and if nothing does they can eventually be dropped. The new fully qualified `androidx.core` references need no extra imports, though a later tidy-up could add them.

Tests should cover three things:
- Calling `exitFullscreen()` shows the enter-fullscreen drawable on `fullscreenIcon`.
- The study material and book dialogs show `sample_image_placeholder` while loading and when the image URL fails.
- After opening the book order detail, a fragment tagged `"BOOK_ORDER_DETAIL"` is in `R.id.fragment_container`, added rather than replaced, and the back-stack entry count grows by one under that name. Pressing back pops it.

It is also worth a check that opening the book order detail right after `onSaveInstanceState` still does not throw.